The evaluate action closes the browser and engine after the first load-finished event, even when that event comes from a subframe rather than the main page. The page is torn down before the main frame finishes, so no result is produced. Teardown should wait for the main frame to finish loading, or for the handling to fail.

Right now the FrameLoadFinished listener ends by closing `b` and `engine` no matter what happened in the handler body. `r` is set to `sr` only inside the branch that handles the main frame. An iframe or other subframe can finish first, and then the browser is closed before the main frame ever reports, which probably leaves the polling loop in handle() waiting on a null `r`. The catch block also logs without the exception and leaves `r` null, so a failure would stall the loop the same way.

I'll guard the close calls with `r == sr`. Subframe events then do nothing, and teardown happens only once the result is ready. In the catch block I'll pass `x` to LogUtil.error and set `r = sr`, so a failure still unblocks the loop and closes the browser. I'm keying off `r` instead of calling isMain() again at the close, because isMain() is the very call that can throw. The comment needs the same update. A test should check that a subframe finishing first doesn't close the browser, that the main frame does close it, and that a throwing handler still sets `r` and closes it.